Two places contain the same "tap a list entry on the start screen and follow it to the next screen" logic. One is the `StartApp` launcher, used with the `open` system property. The other is `StartTest`'s `open` helper. The copies have already drifted apart: the launcher reports an unknown entry name clearly, but the test helper does not. I want one shared behaviour so the launcher and the tests always open screens the same way.

Today `StartApp`'s main method reads the `open` system property. It finds the `ListView` by `R.id.listView` and calls `performItemClick` on every position whose item equals the entry. It then takes the next started activity from the shadow, throws `IllegalArgumentException("No entry named …")` if there is none, and builds that activity with Robolectric. `StartTest.open` does nearly the same thing against its `start` field but skips the null check. An unknown name there probably ends in an unhelpful failure inside `shadowOf(intent)` instead of a clear message.

I'll move the logic into a static method on `StartApp` that takes the start activity and the entry. The launcher will call it, and `StartTest.open` will delegate to it. That way the tests pick up the clear error for free. I keep it package-private and static, since the test is presumably in the same package and needs no instance. The shared helper could live in the test tree instead, but `StartApp` already owns the working version and the test can reach it. One quirk stays the same: the loop clicks every matching position, not just the first, so duplicate labels would start more than one activity, and only the next one is taken. Once this is done, the test's `ListView` and `Intent` imports may be unused. A test should check that opening a name not in the list throws `IllegalArgumentException` with that message.